The user jobs tests check that a changed password can sign in, but nothing checks that an avatar and interests chosen in a profile update are actually kept. Add coverage that a chosen avatar and interest survive a fresh read of the current user's profile, so regressions in storing them get caught.

The test class runs user jobs against a backend through `users`. Existing tests, like the password one, update something and then check it through a separate path. For avatar and interests I want the same round trip. I call `updateUser` for "ana" with one avatar and one interest. Then I call `clearUserData()` so the cached copy is probably dropped. Last I read the profile back through `GetCurrentUser().invokeWith(ComponentId.PROFILE)`.

The catch is picking values that prove a write happened. If the chosen avatar or interest already matches what "ana" starts with, the assertions pass even if nothing is stored. So I pick an avatar whose `imageId` is not 201 and an interest whose id is not 1 or 2. I am probably assuming those are the seeded defaults, and I should confirm that against the fixture. The test then pins down that the avatar's `imageId` matches and that the interest ids equal exactly the chosen set. That exact match means old interests are replaced, not merged.